The bank explanation presenter is hard to read and maintain. Its request chains and result callbacks use opaque single-letter method names instead of the standard reactive operator and subscriber callback names, and the same is true of several other presenters. A reader cannot tell which step is a transform, which is a filter and which handles success or error. The presenters should read in normal RxJava vocabulary, with behavior unchanged. The view callback that receives the explanation list should also have a clearer name that says it shows a list.

Each request method in BankPresenter builds one chain. It applies RxTransformers.network() and RxTransformers.extractData(), drops emissions when view is null, and subscribes an anonymous ErrorSubscriber passed to trackDisposable. The steps are written as .a(...), .a(...), .c(...), .f(...). Inside the subscriber, b handles each result and a handles errors. The meaning only comes from the arguments: a takes a transformer, c takes a predicate, and f returns something trackDisposable accepts. What these names really are is unclear, and nobody should have to work that out on every read.

The fix is to use the standard names throughout: compose for the transformer steps, filter for the null-view guard, subscribeWith for the subscription, and onNext and onError for the callback overrides. I'm keeping each chain's shape exactly as it is. The file has four near-identical chains, so I could pull them into one shared helper. I'm not doing that, because it would mix a structural refactor into what should be a pure renaming. MemberPresenter, OperatePresenter2 and TiktokPresenter2 have the same pattern and get the same treatment, which keeps the presenters consistent. MemberPresenter uses requireNetwork and the two-argument ErrorSubscriber, and those stay as they are.

Ordering and control flow must not change. Every onNext calls super.onNext before touching the view, as b did before. requestExplainDetail still calls view.showLoading up front and dismisses loading before the list is shown. Its onError override still does not call the base handler and only dismisses the indicator; its comment should now say super.onError rather than super.a. The filter on view != null stays, so a detached view still receives nothing. One thing to check is that ErrorSubscriber really declares onNext and onError. If it still only has b and a, the new overrides would fail to compile because of @Override, which is the useful outcome. The other risk is that they compile against a different method and the base handling silently stops running.

The list callback changes from showExplains to showExplainList. That means the view interface in BankExplainContract and every class implementing it probably need the same rename. Any other callers of the old name need a look too. Other view method names, such as showMessage, showSubmitResult and dismissLoading, stay as they are.

A test should use a mocked repository and a mocked view. A list from getExplains should reach showExplainList. A String from getExplainContent should reach showMessage. A Boolean from applyLoan should reach showSubmitResult. For requestExplainDetail, the test should check that showLoading is called, then dismissLoading on success. On error, only dismissLoading should be called, with no base error reporting on the view. A case with a null view should show that no view method is called after emission.